The Robolectric gateway tests each carry their own copy of the main-looper idling and "wait until this holds or time out" logic. The copies already differ in timeout style and sleep interval, and DeviceTabTest has its own HTTP and sign-in plumbing as well. The tests should share one definition of how to idle and how to wait, so behaviour stays consistent and a fix lands in one place.

Today GatewayScreens.idle advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Its until method loops on a 10-second wall-clock deadline, idling, checking the supplier, asserting "timed out" and parking for 10 ms between rounds. DeviceTabTest has a private waitFor that does almost the same thing in a different way. It runs 500 rounds of a 20 ms idle plus a 20 ms sleep and throws an AssertionError on failure. Two slightly different timeouts for the same purpose is how flakiness creeps in. I am pulling both into the shared GatewayKit helper, which already holds api and signIn for DeviceTabTest.

In GatewayScreens I keep idle and until as thin delegates to GatewayKit.idle and GatewayKit.waitFor. That way their callers and the 10 s doc comment stay valid without touching each screen test. I still need to check that GatewayKit.waitFor really keeps a ceiling near 10 s. The Looper, Duration and LockSupport imports then go away. A test should still time out with a clear failure when the condition never holds, and should return promptly once a server answer lands on the main looper.